Stopping the local message server does not reliably end its accept thread. If the server connection fails or is closed, the loop keeps retrying. When the server is at its connection limit, the thread can also block indefinitely waiting for a slot. Stopping the server should end the thread cleanly.

Right now the accept loop in LocalMessageServer's run method has two ways to get stuck. When maxConnections is set and sessions is full, it calls lock.wait() without rechecking anything. If stop was requested, or a session finished and called notify just before the thread entered the synchronized block, that wakeup is lost and the thread sleeps forever. The other path is serverConnection.acceptAndOpen(). When it throws IOException, the catch block swallows it and the loop goes around again. Once the connection is closed, which is probably what stopping does, that means a busy spin of failing accepts.

I'll recheck stopped and the session count inside the lock before waiting, so a missed notify can't park the thread. I'll also return on IOException, since a failed or closed server connection can't accept anything again, and I'll update the comment to match. RuntimeException still propagates as before. It still needs a check that stop sets stopped and notifies lock, and that session removal notifies. A test should stop the server both at the connection limit and while it is blocked in accept, then assert the thread exits.